The send-image screen's test ("发布图文") never attaches a picture. It only checks the title-required toast and taps the editor tools before filling in the title and description. Uploading a picture from the gallery is a core part of publishing, so the test should pick an image and confirm that it gets uploaded before the post is filled in.

Right now SendImgTest logs in, stubs the platform-config and pushDocument endpoints, opens classRoomSendImageFragment, and checks that tapping "发布" with no title shows "请输入标题". It then taps etBack, etNext and textFont and moves on to the title and RichEditor content. Nothing touches R.id.addImg, so the image picker and the upload request go untested. I want the test to tap addImg to open the gallery, pick a file, and wait for the upload call. The openGallery and pickImages helpers in com.dortenix.app probably already handle the picker intent, so I only need to import them rather than drive the system UI by hand.

The upload endpoint, sister/file-upload-record/uploadFiles2Obs, needs a stubbed reply before start(). Otherwise the request would have nothing to answer it and the later steps could stall. I'll reply with a one-element array holding an objectUrl, which is probably the shape the fragment reads. After picking "1.jpg", awaitRequest on that path pins down that selecting an image really triggers the upload. I'll place this step before setting the title so the rest of the flow still runs with an image attached.